The Robolectric test UrlSchemeTest imports ShadowActivity only to hold a local variable that is used once, in the final assertion. This is unneeded ceremony that ties the test to a specific shadow class. The test should check the same thing with less code.

The test calls UrlScheme.toUrl on the activity with an empty string, an unknown route, and "showStaggeredVideolist". It then puts shadowOf(activity) into a ShadowActivity local and asserts that getNextStartedActivity() returns null. The local variable and its import exist only for that one call. Inlining the call as assertNull(shadowOf(activity).getNextStartedActivity()) keeps the meaning the same. I could keep the local and just tidy the import, but there is nothing to reuse, so the variable adds nothing.

Once the variable is gone, the ShadowActivity import is unused and has to go too. The static shadowOf import stays, and probably still resolves to the Activity overload, so the return type keeps getNextStartedActivity without an explicit type. The assertion should still pin down the same thing: none of these inputs start an activity.